If the system re-creates the call detail page, for example after a rotation, and the user then confirms work start or end, the app crashes. The confirmation should leave the page on show and the app running. Users can lose their place mid-call when this happens.

In CallerCallDetailFragment, the positive button of the work start/end confirmation calls workListner.setBackgroundStartEndTm unconditionally. It passes calldetail, isWorkStart, the activity and parentView, plus the start time text for an end confirmation. workListner is assigned only in getInstance. When the system rebuilds the fragment through its no-argument constructor, the field stays null, and tapping "yes" throws a NullPointerException.

Restoring the listener properly would mean reaching it through the host activity or a parent fragment, and I have not checked how the callers wire it up. So I am keeping the fix small: guard the call with a null check, so a rebuilt instance does nothing on confirm instead of crashing. I will add a comment explaining why. CustomerDetailFragment has the same pattern with workListener set only in newInstance, so it needs the same guard. A Robolectric test should instantiate that page through the fragment factory, confirm work end, and assert that the page is still resumed.